When a chat push arrives and no "servemodule" preference has been saved yet, building the notification crashes the app. Posting a notification should not depend on that preference being present. The app should stay up when the value is missing.

In RongCloudHelper the notification path reads "servemodule" and "HealthServiceCode" from PreferenceHelper and switches on servemodule to pick the activity. A Java switch on a String throws a NullPointerException when the value is null. That is probably what happens when the preference was never written, for example before the user has entered any service module. The cases shown only cover known module names such as "servemodule_case_disscuss". With no match, intent probably stays null. It is then handed to PendingIntent.getActivity, which is the second place it can fail.

I'll switch on an empty string when servemodule is null, so it falls through like any unmatched value. I'll also set the content intent only when intent is non-null. The notification still posts on the same channel and id; it just has no tap action. I want to check that intent really starts as null before the switch. A test should cover three cases: a null preference, an unknown module name, and a valid one that still opens its activity.